The recommended-pair list item still calls the pet-gender, birthday, score and location helpers as receiver-style extensions. Other adapters are moving to calling these helpers as plain functions that take the value as an argument. This item should follow the same form so the code stays consistent and keeps compiling.

In RecommPairAdapter's convert, the description line, score text and location line call dealPetGender, dealBirthday, dealScore and splitPoi as extensions on the item fields. RecommFosterAdapter, PairOrderAdapter and PairUserOrderAdapter are switching to the argument form, for example dealScore(item.score) and dealBirthday(item.pairPetBirthday, ""). If the helpers' signatures are changing, this adapter has to change with them or it won't build. I'm rewriting only the call form. The empty-string second argument to dealBirthday stays, and so do the surrounding text, the " | 距我" separator and item.distance, which is appended without a unit.

I'll keep this edit mechanical rather than reworking the adapter, because the other adapters use the same pattern. The imports need a check against wherever the helpers now live. A test should confirm that petDesTv, desPfTv and desTv produce the same strings as before for typical values and for empty gender, birthday and POI fields.